In one-to-one chat, the local system messages that record red packet and transfer events are all built with the same `uuid` field. These are the messages for a packet sent or received, or a transfer created or viewed. When several such events happen in one conversation, the messages collide on their identifier. As a result they can overwrite each other when saved, or show up as duplicates or go missing in the list. Each of these event messages should get its own unique message identifier so every event is stored and shown on its own. The same applies in the group, shop and YX chat screens.

In ChatActivity, the handlers for red packet and transfer results (type codes 17, 18, 20 and the variable redPacketType) each build an ImMessage with ChatUtils.buildMessage. They pass the activity's `uuid` field as the message id. That value is probably set once per screen or per outgoing send. It is not set per event, so a second red packet or transfer notice in the same session reuses an id that is already stored. Each built message is added to tblist. Saving the messages, and any lookup or de-duplication keyed on the message id, will then probably treat them as one record.

I plan to generate a fresh id at the point where each of these messages is built, using UUID.randomUUID().toString(). This does not reuse or reassign the shared `uuid` field. I avoid changing that field because other code in the activity may still rely on it, for example to match a server ack to the text message that is pending. Mutating it here could break that matching. A local id per call keeps these event messages independent. I need to confirm that ChatActivity already imports java.util.UUID; ChatGroupActivity needs the import added. The same pattern exists in ChatGroupActivity, ShopChatActivity and YXChatActivity. In YXChatActivity the local variable is itself named `uuid` and shadows the field, so I have to replace `this.uuid` carefully there.

A test should trigger two red packet or transfer events back to back in a single conversation. It should then check that two distinct messages exist in tblist and in storage, each with a different id and both displayed.